Account-call failures are routed to a different view-model error handler than the one the other observers use, including the new deposit-limit and log-out ones. Every fallback path in the account observer should reach that same shared error handling, so failures are treated consistently.

Today `AccountResponseObserver.onError` has several fallbacks that call `baseViewModel.handleApiError(e)`. They run when an `HttpException` has no response, when the response has no error body, when reading the body throws `IOException`, and at the end when the body did not produce an error code. The one special branch, which checks the body for "1366" and sets `apiErrorCode` from `apiError.getReturnCode()`, returns before the final fallback. The other observers I am adding, the deposit-limit observer and the subscriber for the log-out after self-exclusion, call `viewModel.handleError(e)`. I want one entry point for generic failures instead of two.

I'll point all four fallbacks at `handleError` and leave the code-1366 branch alone. `BaseViewModel` has to expose `handleError`. I still need to check whether `handleApiError` has other callers, and whether it should stay, be folded into `handleError`, or be removed.

Tests should cover each path:
- a null response, a null body and an unreadable body each reach `handleError`;
- a body containing "1366" still sets `apiErrorCode` without calling the generic handler.